In the splash screen's delayed start of the next activity, a local variable is named `elapsedTime`, yet it holds the time still left before the minimum splash duration ends. The name misleads readers and invites mistakes when the timing is touched later. Please give it an accurate name without changing behaviour.

The `startNextActivity` runnable computes `mStartTime + MIN_SPLASH_DURATION - System.currentTimeMillis()`. That is the time remaining until the minimum splash duration is reached, not the time elapsed since start. The comment above it already says so. When the value is zero or below, the runnable builds the intent for `mNextActivity` and continues. Otherwise it re-posts itself with `postDelayed` using that value plus 50 ms. Calling it `elapsedTime` reads backwards: someone could reasonably "fix" the `<= 0` check or the delay arithmetic and break the timing.

I'm only renaming the local to `remainingTime` in its declaration, in the comparison, and in the `postDelayed` call. The arithmetic, the `<= 0` boundary and the +50 ms re-post stay exactly as they are. The variable is local to `run`, so nothing outside needs updating. No new test is needed beyond confirming the splash still waits the minimum duration and then launches the next activity.